Regex validations built from registration form responses never say how their pattern must match the input. They depend on whatever default Validation.Regex has. Server patterns should pass when they occur anywhere in the input, and that choice should be explicit and stable.

Today the mapper builds each Validation.Regex from a RegexDto with the label, a Regex (empty when the pattern is missing) and then null, 4 and null. The comment says those trailing arguments leave the remaining parameter, the match type, at its default. Which semantics the form gets therefore depends on that default, and a change to it would quietly change form validation. I want to pass the match type directly as RegexMatchType.FIND from app.validation, which the bn MatchType now aliases. That also lets the call drop the default-filling arguments. The comment about "the last arguments" will then be stale and should be reworded.

FIND matters for the missing-pattern case. An empty regex found anywhere accepts every input, which is what the comment promises. Under MATCH it would accept only empty input. The label fallback to "" is unchanged.

Tests should check three things. A pattern that appears inside a longer value passes. A null regex accepts non-empty input. The mapped validation reports FIND.